Our Room DAOs import RxJava's Single under the unclear alias y_2, so getAll signatures read as y_2<...>. Readers have to hunt for what y_2 means. The return types should name Single directly so the DAO contracts are readable at a glance.

EldeLiaMemberDao imports io.reactivex.rxjava3.core.Single under the alias y_2. getAll() is declared as returning y_2<EldeLiaMemberModel>. The alias adds nothing and hides the type. The same aliased import and y_2 return types appear in many other DAOs: TransformChatRoomDao, the journey DAOs, RulesDao, CelebrationsDao, and more. So I want to fix it everywhere in one consistent pass rather than file by file over time. A typealias would keep the odd name alive. Plain imports are simpler. Since `as` only renames the type at compile time, Room's generated code and callers see the same Single type, so behaviour shouldn't change.

In each file I'll import Single plainly and replace every y_2 use. I'm leaving the fully qualified CompletableFromCallable return types on insert as they are, because tidying them is outside this cleanup. I still need to grep the whole project for any remaining y_2 references, including in files I'm not editing. No new test logic is needed beyond the project compiling and the existing DAO tests still passing.